The suspend wallet-list request that returns an AlResponse still describes its inputs as a user id plus page and page size. The wallet listing is really keyed by a session token and an account id, with limit and offset paging. Its inputs should say that, so callers pass the right values and it stays in step with the callback-based listWalletsRequest.

pagedRequest takes token, userId, page and pageSize and hands them by position to WalletsListFetcher. That fetcher is being reworked so its constructor, after the sessionStore holder, takes sessionToken, accountUuid, limit and offset, and passes them to api.listWallets in that order. Under the old names, token landed in customerId and userId landed in walletId. That matches neither name, which is why the labels are misleading. I am renaming this function's parameters to accountUuid, limit and offset, and updating the header comment, so they match the fetcher and listWalletsRequest. Both functions then make the same WalletsListFetcher call.

The arguments stay positional, so types still line up. The trap is meaning: page and pageSize do not map to limit and offset, so any caller still passing page numbers now gets wrong results without a compile error. Callers using named arguments will break and need updating, so every call site needs a look. Nulls still pass straight through. A test should check that limit and offset reach listWallets in the right slots and that null values stay null.